The dialog pick binding still reads the toolbar view model through accessors that no longer match it. It expects a `Toolbar3.BannerMessage` mode field and calls `getRightButton`, `getLeftButton` and `getBannerMessage`, but the toolbar model now exposes a navigation icon, a navigation button and an action button. Other bindings that share this model are moving to the same names. This binding needs to compile against the updated model and keep binding the same widgets: the mode, the left (navigation) button and the right (action) button. Otherwise the dialog's toolbar drops out of step with every other screen.

Today, `executeBindings` in this binding gets the right button through `ViewModel.getRightButton()` and the left button through `getLeftButton()`. It pulls the mode observable from `getBannerMessage()` as an `ObservableField<Toolbar3.BannerMessage>` and registers it in slot 3. Change notifications for that slot go through `onFieldChange` case 3, which casts to `ObservableField<Toolbar3.BannerMessage>` and calls `onChangeModeField`, and that sets dirty bit 0x8. The toolbar model this binding depends on is switching its mode to `Toolbar3.NavigationIcon` and renaming its buttons to navigation and action buttons. The form, pick-text-input and contact-info bindings and `ToolbarRewardsVM` are all moving to `NavigationIcon`, so this file has to match.

I'm mapping each accessor, not reworking anything. The left button becomes `getNavigationButton()`, the right becomes `getActionButton()`, and the mode field becomes `getNavigationIcon()`. The `onFieldChange` cast, the `onChangeModeField` parameter, the local `ModeField` and the `modeFieldGet` local all change to `NavigationIcon`. Registration slot 3, the 0x8 dirty bit and the 0x31 mask stay as they are, so the invalidation logic is unchanged. I'm keeping local names like `RightButton`, `LeftButton` and `ModeField` and the old "read ViewModel.rightButton" comments so the edit stays small. That leaves some stale wording, but renaming the locals would touch far more code for no behavioural gain.

The main risk is pairing the wrong button with the wrong view. Left must map to navigation and right to action, the same way the form binding maps its primary button to navigation and its end icon to action. Whatever reads `modeFieldGet` into the view probably also needs a look to confirm it accepts `NavigationIcon`. A test should bind a model with distinct navigation and action buttons, check each lands on the correct side, and check that changing the navigation-icon observable re-runs the bindings.